The core repository reads the advertising id through a static getAdvertisementInfo call and a limit-ad-tracking property named isLimitAdTrackingEnabled, but our advertising id provider only offers fetch and limitAdTracking. The core side should get the advertising info it expects without changing existing callers.

Today AdvertisingIdProvider has a static fetch(context) that returns an AdInfo, or null when Play services cannot give it. AdInfo carries the id and limitAdTracking as an Int, 1 when tracking is limited and 0 when it is not. The core repository code calls getAdvertisementInfo and reads isLimitAdTrackingEnabled, so it does not line up with these names. Renaming fetch and limitAdTracking would break the existing callers. So I add thin aliases: a @JvmStatic getAdvertisementInfo that just delegates to fetch, and a computed isLimitAdTrackingEnabled getter on AdInfo that returns limitAdTracking.

The alias stays an Int rather than a Boolean, despite the "is" prefix, because the core code probably compares the value as a number. The null result when Play services are missing passes straight through. A test should check that the two entry points return the same id and flag, and that the null case is kept.